The radio screen is out of step with the rest of the app. Its crest images are loaded through an image-loading entry point whose name is unclear and doesn't match how the other screens load images. Its list of radio games is fetched from a base address written directly into the fragment instead of the one the sync code and other screens share. The call it makes on the radio scoreboard service probably no longer matches the service definition either. I want this screen to load crests and fetch games the same way as the other screens, so it builds and talks to the same backend.

Right now `RadioFragment` shows the home and away crests in two places. One is the `playing` branch, which rebuilds them after the view is recreated. The other is the click handler, which first stores `getHomeShield()` and `getAwayShield()` into `StringConstants.firstValue` and `secondValue`. Both places call `g_2.b(getContext()).a(url).a(imageView)`, imported from `com.a.a.g_2`. What that type is, and what its single-letter methods mean, is unclear from the name. The other fragments that move with this one, `MyGamesFragment`, `MyTeamsFragment` and `SelectTeamsActivityFragment`, all import `com.bumptech.glide.Glide`. So the sensible fix is to use the readable Glide chain here too: `with(context)`, then `load(url)`, then `into(view)`. The URL stays the same, the crest path with the shield value and the `/60x0` size suffix, and so do the `setVisibility(View.VISIBLE)` calls that follow.

The network call builds its own `Retrofit.Builder` with a literal base URL. Meanwhile `MyGamesFragment` and `SelectTeamsActivityFragment` build theirs from `SyncAdapter.baseUrl`. I want to point this fragment at `SyncAdapter.baseUrl` as well, so there is one place that says where the backend lives. I also want to keep the lenient Gson and the `GsonConverterFactory` unchanged. `MyTeamsFragment` still calls `.a(SyncConstants.SYNC_BASE_URL)` on a `Retrofit.Builder`, which looks wrong, but that belongs to that file and I won't touch it here. This fragment still creates its own Retrofit per call rather than sharing an instance. Hoisting that is a larger change than I need.

The service call is currently `getRadioGames()`. I'll switch it to `getRadioScoreboard()`, which I expect `RadioScoreboardService` to declare. I still need to check the interface before building, and confirm that it returns `Call<RadioGames>` so `call.enqueue(this)` and the existing `Callback` methods keep compiling. I also need to add the `SyncAdapter` import and replace the `g_2` import with `Glide`.

For verification, a test should pin down three things. First, that picking a game requests both crest URLs built from the stored shield values with the `/60x0` suffix. Second, that the `playing` branch requests the same two URLs after a view recreation. Third, that the radio games request goes to whatever `SyncAdapter.baseUrl` holds rather than a fixed address. A build of the whole module also matters here, since the main failure is unresolved symbols rather than wrong behaviour.